The order state enums still go through the `unnamed.ArrayUtils` helper just to turn their values into a list for code lookup. So do other call sites, in Kotlin and in Java. The aim is to stop depending on that helper, so it can eventually go away, while every `fromCode` lookup returns exactly the same constants as before.

In `OrderDeliveryState.fromCode`, `ArrayUtils.asList` wraps `values()` so that `firstOrNull { it.code == code }` can run, falling back to `UNKNOWN`. The only reason for `unnamed.ArrayUtils` in this file is that wrapping. Kotlin's standard library already provides `asList()` on arrays, so I switch to `values().asList()` and drop the import. `LiveUtils` is probably still used elsewhere in the file, so its import stays. I could call `firstOrNull` directly on the array and skip the list, but keeping `asList()` changes as little as possible and matches the sibling enums.

`OrderState` and `OrderPaymentState` get the same edit. `HiidoDns` is Java, so it calls `kotlin.collections.ArraysKt.asList`. `LocaleInitializer` uses `toList()` where it used `ArrayUtils.toList`, which keeps it producing a list rather than a view. Other `ArrayUtils` users still need checking. Tests should confirm that every listed code maps to its constant, that an unmatched code such as 200 gives `UNKNOWN`, and that `Int.MIN_VALUE` finds `UNKNOWN` itself.